ProductService no longer builds: the entitlement, error and request/response payload classes it uses now live in different packages, and the product update request takes the entitlement id as a string. The service needs to keep sending entitlement updates as before.

ProductService still imports Entitlement from model, ErrorCatalog and ErrorInfo from errors, and FetchRequest, ProductRequest and ProductResponse from api. Those types now belong to app.entitlement, app.errors and payloads, so I am pointing the imports there. The payloads ProductRequest constructor takes (String entitlementId, Boolean enabled, String proofId). fetchResponse still builds it from an int productId, so that call no longer compiles.

I could change fetchResponse to accept a String, but its callers probably pass an int, such as Entitlement.getId(). Converting with String.valueOf inside fetchResponse keeps the signature and those callers unchanged. Because the value is a primitive int, it cannot be null, and the result is a plain decimal string. I still need to check that ErrorCatalog really resolves under app.errors and that the other references in this file match the moved classes.

A test should check three things about the ProductRequest that fetchResponse builds:
- getEntitlementId() is the decimal string of productId.
- isEnabled() carries isForced.
- getProofId() is str.

It should also check that the request is wrapped in a FetchRequest under "details".